The phone register/login screen no longer builds against the reworked `UserConfigs`, `Configs` and dialog helper APIs. It still uses the old property-style access for the country code, gpsid and ad attribution. It still calls `changeCountry`, reads `Configs.shumeiDeviceId`, and calls the old `showAlertDialog` extension.

The screen needs to work again on the current APIs with its behaviour unchanged: country preselection, register, SMS sign and bind-on-conflict must all behave as before.

Separately, the "already bound" dialog shown on code 14 passes no button text. It should show clear OK and Cancel buttons.

Today `PhoneRegisterLoginFragment` talks to `UserConfigs` through properties. It reads `countryCode` to preselect a country from `selectCountryResult`. It reads and writes `gpsid` and reads `adAttribut` when building the register request. After a successful register or bind it calls `changeCountry`. The SMS signature is built from `Configs.shumeiDeviceId` plus a fixed suffix and the padded mobile. On response code 14 the fragment calls the `showAlertDialog` extension with null title, the bind message, and null for both button labels.

The shared config and dialog helpers have been reshaped, so every one of these references breaks. In other places the same rework shows up as `UserConfigs.INSTANCE.getSharedPreferences` and `Configs.INSTANCE.getPENGPENG_RESOURCE`. `UserConfigs` now exposes getter and setter methods: `getCountryCode`, `getGPSID` and `setGPSID`, `getADAttribut`, and `setCountryCode` in place of `changeCountry`. The device id constant is `Configs.SHUMEI_DEVICEID`. The dialog helper is reachable as `DialogExtKt.showAlertDialog`, taking the fragment explicitly as its first argument.

I'm doing a one-to-one mapping rather than restructuring the login flow. It is tempting to fold the two gpsid branches into one, since they build nearly the same request. I'll leave them as they are because of the asynchronous split. When no gpsid is stored, `Adjust.getGoogleAdId` fetches it and the register request is only posted from the callback. When one is stored, later taps post synchronously. Merging them risks posting before the id arrives.

For the dialog, I'll pass `getString(R.string.ok)` and `getString(R.string.cancel)` so the buttons have readable labels instead of relying on whatever null produced. I also need to pass the new trailing boolean. It is probably a cancelable or similar flag; I'll set it to true and still need to check what it controls in the helper. The confirm lambda keeps calling `userBind` and, on success, still sets `finishEvent`, updates the country and saves the profile. The cancel lambda still finishes the activity.

A few edge cases need care. The country comparison keeps the safe call on `getCountryCode()` and lowercases with `Locale.US`, so a null stored code matches only an item whose own code is also null. The gpsid check compares against the empty string, as before. If `getGPSID` can now return null rather than "", that check would skip the fetch and pass null into `setIdfv`, so I need to confirm its contract. `setGPSID` is only called when the callback's id is non-null, and `Adjust.getAdid` still falls back to "". The SMS signature must keep the exact nesting and inputs: the device id plus "pepper", signed, plus the padded mobile, signed again. Any change there alters the value the server checks.

Other callers of `changeCountry`, the old property accessors, `shumeiDeviceId` and the old extension probably exist elsewhere and must move in step; I'll search the project for them. For testing, the country preselection should pick the item whose code matches the stored one case-insensitively. The first register with no gpsid should store it and post exactly once, from the callback. A later register should use the stored id synchronously. Code 14 should show a dialog with OK and Cancel labels, where OK binds and Cancel finishes the activity. The SMS signature for a fixed device id and mobile should equal the value produced before the rework.